After moving to the newer JSqlParser release, the visitor that walks parsed SQL to find the tables it names no longer compiles. The library dropped the column-index select item and added new expression types: string concatenation, the match operator, and bitwise AND, OR and XOR. The visitor still handles the old item and has no handling for the new ones. It should build against the new library, and statements using these operators should be walked so that any table inside their operands, such as a subselect inside a concatenation, is still found.

The class implements several JSqlParser visitor interfaces. Its declaration ends with SelectItemVisitor, and it also uses ItemsListVisitor, FromItemVisitor and the expression visitor. Today it overrides visit(ColumnIndex) with an empty body. Binary arithmetic such as Addition, Division, Multiplication and Subtraction goes through visitBinaryExpression. The new library no longer has ColumnIndex, so both that override and its import break the build. The expression visitor interface now declares methods for Concat, Matches, BitwiseAnd, BitwiseOr and BitwiseXor. These are abstract methods the class does not implement, so it will not compile until they exist.

I'll delete the ColumnIndex import and override outright. Nothing else in the class should depend on it, though I still need to check the rest of the file to be sure. For the five new expression types, the simplest fix that compiles would be empty bodies, like the "do nothing" handling of AllColumns. I don't want that here. These are binary operators, and their operands can hold column references, functions or subselects, so an empty body would silently skip any table referenced inside them. Sending each one to visitBinaryExpression makes it behave like Addition and Subtraction. That helper probably visits the left and right expressions in turn, and I should confirm it does before relying on it.

Other parts of the project probably implement the same JSqlParser visitor interfaces and will need the same removal and additions. The build descriptor also has to point at the new library version. Nested operators should fall out naturally, for example a concatenation whose operand is a bitwise OR of two subselects, because each operand is itself visited. Matches is the library's own binary match operator. Whatever syntax triggers it for a given vendor, treating both sides the same way is the consistent choice.

Tests should parse statements that use each new operator with a subselect on at least one side, for example a || concatenation of a column and a scalar subquery, or a & expression against a selected value. Each should check that the table inside the subselect is reported with the right schema and alias. One test should also confirm that a plain select list containing these operators still parses and walks cleanly under the new library, so that losing the column-index handling does not break any existing query.